The download-tracking code in InstalledAndRemoveViewModel still reports through the pool-specific tracking helper, while related code is moving to a common naming scheme. Download events should go through the general event-tracking extension so that all analytics use one consistent call.

Today the view model works out an event name in a branch that, in at least one case, yields "common_game_dowload". It then calls trackPoolEvent with that event, trackPoolEventField, appKey and appName. Related code is being renamed at the same time: GameDetailViewModel's repository calls get new names, mostly get-style ones such as getGameDetail, though submitTask becomes reportTask and fetchTransferGift becomes checkTransferGift. The tracking call should follow suit and use the general trackEvent extension from the same extensions package.

The event value is probably nullable, and I assume the general tracker wants a non-null name. So I pass event ?: "" rather than forcing it with !!, which avoids a crash if a branch ever yields null. The other three arguments keep their order, and both the import and the call need to change. I still need to confirm that trackEvent accepts the same field, appKey and appName parameters, and to check for other callers of trackPoolEvent. A test should check that a download reports the expected event name, and that a null event is sent as an empty string.